On the terminal screen, opening and closing the issue-code dialog, dismissing the large displayed code and the header's refresh button all change screen state directly, bypassing the shared dispatch path that other screen actions use. These four actions therefore behave differently from the rest of the app's actions: they are not identified by their dispatch kind and are not routed consistently. I want these four actions to go through the same dispatch mechanism as other screen actions, so terminal-screen actions are handled uniformly. What each action does for the user should stay the same.

Right now `openIssueDialog`, `closeIssueDialog` and `dismissDisplayCode` are one-line extension functions on `TerminalViewModel` that call `state.update` directly. The two dialog functions set `issueDialogOpen` and clear `issueBusy` and `error`. `dismissDisplayCode` nulls `displayCode` and leaves `selectedCodeId` unchanged. In `TerminalHeaderActions`, the refresh `HeaderAction` calls `viewModel.refresh()` directly. None of these passes through `DispatchAction3`, which is the routing object the screen uses for other kinded actions.

My plan is to keep the public extension functions with the same names and signatures, because callers such as the header's add button still call `viewModel.openIssueDialog()`. Only the bodies change: each one builds a `DispatchAction3` with the view model as receiver, the method name and its `()V` descriptor, and a kind code, then calls `invoke()` on it. The kinds are 6 for opening the issue dialog, 11 for closing it, 7 for dismissing the large code, and 10 for refresh. For refresh, the header lambda builds the dispatch inline and does not call `refresh()` directly. I'm not adding a new wrapper function, which keeps the header's public surface unchanged. A KDoc on each function will record its kind number.

One thing I can't settle from here is that the owner class passed to the dispatch is `InspectionListViewModel::class.java`, even though the receiver is a `TerminalViewModel`. I'm following the form the other dispatch calls use. Still, I need to check how `DispatchAction3` resolves the owner class and method name. If it looks the method up reflectively on that class, these calls could fail or land on the wrong target. This is the riskiest point and needs checking before I rely on it.

The second risk is behavioural parity. The old bodies reset `issueBusy` and `error` when the dialog opened or closed, and kept `selectedCodeId` when the large code was dismissed. Whatever handles kinds 6, 11 and 7 must do the same resets, or the dialog could reopen still marked busy or still showing a stale error. Refresh under kind 10 must still reload the roster, and it should not reset the TERMINALS/CODES view or `codesLoaded`. I also need to make sure the dispatch path doesn't call back into these same extension functions. If it did, they would recurse into themselves.

Tests should pin down the following. Tapping the header add button opens the issue dialog with `issueBusy` false and `error` null. Closing the dialog clears the same fields. Dismissing the large code nulls `displayCode` and leaves `selectedCodeId` as it was. The refresh header action triggers the same reload as before. A unit test on each extension function that checks the resulting state would catch a wrong owner class or kind mapping straight away.